The village piece helpers `generateNext` and `tryGenerate` in `VillagePieces` declare `BaseStructurePiece` as their return type, which no longer fits the structure piece hierarchy. Callers should get the structure piece type the rest of the generation code expects, with generation behaviour unchanged.

Right now `generateNext` just forwards to `tryGenerate`, and both declare `BaseStructurePiece` as their return type. `tryGenerate` stops once depth goes above 50, and each nested call passes size + 1. Other classes in this same set of edits are being moved onto different supertypes, for example `ParticleSpawnGoal`, `SilverfishEntity` and `EntityRenderer2`. Village pieces are being retargeted the same way, so the return type should become `StructurePiece2`. I'm only changing the declared signatures of these two methods. The depth cap and the forwarding stay as they are.

I still need to check a few things. Whatever `tryGenerate` builds and returns has to be assignable to `StructurePiece2`. The `pieces` and `list` arguments and the callers that store the result, probably `VillageComponent` subclasses, must agree on the new type. Anything still declared as `BaseStructurePiece` would stop compiling or need a cast. A test should confirm that a village still generates, and that the chain still stops once depth exceeds 50.